Two payment-confirmation checks, the one for partial payments that are eligible and the one for partial payments that are not, each carry their own copy of the rule for what counts as a partial payment. The copies can drift apart, and then a single payment could land in both scenarios or in neither. I want one shared definition that both checks use. Existing behaviour must not change.

Right now `isPartialPaymentNotEligible` and `isPartialPaymentEligible` each spell out the same test inline. It is true when `statusCode` is 205002 and `paidAmount` is below `fullAmountDue`, or when the code is one of 205001 or 205003 through 205008 and `paidAmount` is below `overdueAccountBalance`. One copy writes the 205002 comparison with `compareTo(...) < 0` and the other uses `<`. In Kotlin those mean the same thing, so the copies agree today, but they look different and any future edit has to be made twice. I'll pull the condition into one private `isPartialPayment()` with a short doc comment, and have each check combine it with its eligibility flag. I could share just the status-code list as a constant, but that still leaves the comparisons duplicated. Writing one check as the negation of the other would also be wrong, because both require a partial payment. The local `anyEligibility` actually means "no eligibility", which is confusing, but I'm keeping this change to the extraction.

Edge cases stay as they are. A status code outside the list, or a paid amount equal to the threshold, is not partial, so both checks return false. Tests should run every status code with the paid amount below and equal to the relevant threshold, across all four combinations of `hasEligibleTerms` and `eligibleForPaymentAgreement`. They should confirm the two checks never both return true, and that exactly one is true whenever the payment is partial.